Several methods in the Wrapper class use local names that hide what the code does: loop counters named i, i2 and i3 in the JPEG length trimming, a result called n in get(), a string called str that is really a request path, an AudioAttributes builder called flags, and a public method called setUsage2. Anyone reading or reviewing this class has to work out each name's meaning again. I want these names to say what they hold so the code reads on its own. No behaviour should change anywhere.

The JPEG length routine is the worst case. It walks the segments starting at offset 2. It continues while there are at least four bytes left and the current byte is 0xFF (-1). It steps forward by the big-endian length in the two bytes after the marker, plus 2. When the marker byte is -38, the start of scan, an inner loop looks for the pair -1, -39 and records the position two bytes past it. The result is returned, or data.length if nothing was found. With i as the result, i2 as the segment offset and i3 as the scan position, it is hard to tell which counter is which. I'll call them end, segment and pos. The arithmetic, the bounds segment + 4 <= data.length and pos + 2 <= data.length, and the -1 sentinel all stay exactly as they are.

In get(), the variable n holds the observable returned for kind 2. In one branch it is the chain built on a DeferredObservable and the worker scheduler. In the other it is Y_2.a.n(Boolean.TRUE). Calling it observable avoids confusing it with the .n(...) call on the same line. In the stream start code, str is "/" plus the method's full name. When there is a payload, "?" and the encoded payload are appended and useGet is set. That value goes to TransportState.startRequest under the transport state lock, so path is the honest name. In the audio constructor, the variable named flags is actually the AudioAttributes.Builder. The i next to it is the SDK level that gates Api29Attributes at 29 and above and Api32Attributes at 32 and above. I'll rename them builder and sdkInt.

setUsage2 is the one rename that is not purely local. It is public, and it maps usage 16 to 12 before passing the value on, while setUsage just delegates to it. The 2 suffix says nothing about that, so setMappedUsage describes it better. Because it is public, I still need to search the project for any other callers and update them along with the delegate in setUsage. I'm leaving setUsage with its current name because outside code probably calls it.

I considered going further by pulling the JPEG scan into a helper, or replacing the magic bytes with named constants. I decided against it. Those would change structure, not just names, and would make review harder for a change meant to be behaviour-neutral. The comments already explain the markers. Other files are getting the same kind of cleanup, such as firstRank and secondRank in OrderedComparator and sources and grown in DeferredObservable, and keeping each change to renames makes them easy to verify.

The main risk is a rename that captures or shadows another name. In get(), the new name observable must not clash with anything else in the switch. The package-qualified type io.reactivex.internal.operators.observable.a_2 is used right beside the new variable, so I'll make sure it still compiles. In the JPEG loop, the renamed variables must not leak outside their scopes. That includes the outer loop's break path, which I won't touch.

Since behaviour should be identical, tests only need to pin down the existing results. For the JPEG routine: a buffer with a scan marker followed by 0xFF 0xD9 returns the index just past those bytes. Data with no end marker after the scan returns data.length. Data that fails the brand, quirk and size condition returns data.length unchanged. For usage: 16 becomes 12 and any other value passes through unchanged, checked through both setUsage and setMappedUsage. For the request path: it is "/" plus the full name without a payload, and adds "?" and the encoding with useGet set when a payload is present.